Wallet history rows show nothing. Each transaction row should display its type icon, type title, date and amount, with the amount coloured by the action. Without this, users scrolling their transaction history see blank entries and cannot tell what happened to their money.

Right now the adapter's ViewHolder hands each HistoryResponse to the row through setVariable(BR.data, item). The binding for transaction_item, though, holds only the root view. It declares no data variable, so setVariable ignores the call yet returns true as if it were handled, and every row stays empty. The real fix is in the layout. It needs a data variable of type HistoryResponse and expressions on the icon, title, date and amount views that go through the UI binding adapters. Once that exists, the binding exposes a typed setData. I'll call binding.data = item directly rather than going through BR. That way the compiler checks the variable, and a mismatch can't slip through silently again, which is the kind of failure that hid this bug.

Rows that are not loaded yet arrive as null. The new bindings skip work when data is null, so the views keep whatever they showed before. Placeholders can therefore show recycled content until the real item arrives, and that probably needs a look. A test should bind a sample HistoryResponse and assert that the icon, title, date and amount are filled, and also check how a null item behaves.